When a home entry opens the app store, the store never learns which block it should show, so its list of apps does not come from that entry. The speed test, which the home lists as a tool entry, cannot be opened from the home at all. Both should work from the home screen.

Right now `openAppStore` navigates with only `pageId` and `type`. The store dialog probably reads a `blockId` argument to choose what it loads, so opening it from a home item leaves that choice empty. The item already carries `idToPlay`, and it looks like the right value to pass as `blockId`. In the item-click `when`, a "tool" type has no branch, so tool entries do nothing. The only tool I need to handle is the speed test, whose id is also its tools-info key. So I match on `item.id == "speedtest"` and navigate with `actionGlobalToSpeedTest(item.id)` instead of building a general tool router. Any other tool id stays a no-op. I don't wrap it in `launchUnlockCheck` the way the app store branch is, since a speed test shouldn't be gated.

On failure, `SpeedTestFragment` should show its warning with Retry and Exit labels, which needs its own small edit. Tests should start the real program. One navigates to the store with a `blockId` and checks that the grid fills from that block. The other opens the speed test when the server lacks its page and checks the two button labels.